The `invoke` method of `GpsInfoContent` is a switch over several unrelated bodies, but a few locals are set up once above the switch or in the middle of a case: a `unit` alias for `Unit.INSTANCE`, a `rowScope` alias for `RowScopeInstance.INSTANCE`, and a `topAlignment` alias for `Alignments.Top`. They do nothing beyond renaming singletons, and make each case harder to read on its own. I want these aliases gone so each case reads directly. The GPS info rows, their weights and alignments, and the return values must stay exactly the same.

Right now `invoke` declares `changedFlag`, `baseModifier`, `empty` and `unit` before switching on `kind`. Cases 0, 1 and 2 each end with `return unit`. Inside case 2, which builds the column of GPS rows, `topAlignment` is taken from `Alignments.Top` and passed to every `RowKt.rowMeasurePolicy` call: latitude/longitude, the altitude row, accuracy, TTFF/DOP and speed. `rowScope` is taken from `RowScopeInstance.INSTANCE` and used only to call `weight(baseModifier, 1.0F, true)` for each `UiHelpers.infoCell`. None of these aliases holds anything computed. Each only points at a singleton or a static field.

The cost is readability. A reader in case 0 or 1 has to scroll back to the top of the method to confirm that `unit` is just `Unit.INSTANCE`. In case 2, `rowScope` and `topAlignment` sit between the layout calls and look like values the row setup depends on, when they are constants. The same prologue pattern appears in other lambda classes in this codebase, such as `TwoArgLambda` and `ComposeContentLambda`. There, `unit` and a hoisted `ModifierCompanion` are being inlined too, so I want this file to match that cleanup.

My approach is to inline each alias at its use site. That means `return Unit.INSTANCE` in cases 0, 1 and 2, `Alignments.Top` passed straight to each `rowMeasurePolicy`, and `RowScopeInstance.INSTANCE.weight(...)` for each cell. I keep `baseModifier` and `startArrangement`, because they are used many times and naming them still helps. I am not taking this further into restructuring the rows, for example with a helper that emits a two-cell row. That would change the order of composer calls and the group structure, and it is a much riskier edit than removing aliases. `changedFlag`, `empty` and the `6` changed-flag arguments stay exactly as they are.

The edge cases come down to whether inlining could change a value. `Unit.INSTANCE` and `RowScopeInstance.INSTANCE` are singletons, so reading them at each use gives the same object. `Alignments.Top` is read once per row instead of once per case. That is only equivalent if nothing reassigns it during composition. It is probably a plain constant, but I'll check its declaration to be sure. The cell weights stay `1.0F` with `fill = true`, so the two cells in each row still split it evenly. I also need to confirm that the `default` branch and any part of case 2 outside these edits don't still refer to `unit`, `rowScope` or `topAlignment`. If they do, the compiler will catch it, since the declarations are removed.

Nothing outside this method needs to change for it to compile. The sibling files get the same treatment separately: `TwoArgLambda` drops its hoisted `modifier` and `unit`, `ComposeContentLambda` drops `modifier`, `unit` and `centerVertically`, and `StationSignalKt` inlines `densityLocal`. I'm leaving alone the comments about rows splitting evenly and about the final `end(true)` closing the column, because they still describe the code accurately.

A test should pin down that behaviour is identical. Invoking the lambda for kinds 0, 1 and 2 must still return `Unit.INSTANCE`. The GPS info content should still compose five rows: latitude/longitude, ellipsoid/MSL altitude, horizontal/vertical accuracy, TTFF/DOP and speed/speed accuracy. Each row should have two equally weighted cells, top-aligned with start arrangement. A screenshot or semantics-tree comparison before and after would catch any accidental change in layout or group structure.